In single-select mode, picking a photo from the album is logged but never reaches the caller's onResults1 callback, so the screen that asked for a photo gets nothing back. Multi-select already delivers its list. A single selection should be delivered the same way, as a one-item list, so callers can handle both modes the same.

In the anonymous listener's onResult, a null or empty result returns early. In the multi-select branch the data list goes to onResults1 after some handling. In the else branch, which is single-select, only data[0] is read and logged through Log.d under "DialogCustomExt", and the method then ends. The callback is never invoked, so a single-select pick is thrown away. That is the whole bug. The comment calling this a mirror of AlbumMultiResultListener is also misleading, because that listener probably does deliver its results.

I'll call onResults1 with arrayListOf(media) after the log line. I could pass data straight through, but the branch's rule is that only the first item counts. Wrapping that one item keeps the rule and keeps the callback's list type. The early empty check means data[0] always exists. I'll reword both comments to match. A test should check that single-select with one or more items calls onResults1 exactly once with a one-element list holding the first item, and that null or empty input still calls it zero times.